The payment, coupon and reward-point models now use the backend's field names, but the shared fake data used by previews and tests is still built with the old names and fields. Those include preset, organizationName, normalPay, group, sort, ticketCode and the old point-setting fields. The fixtures need to build against the current models while describing the same scenarios as before. Those scenarios are a default card that shares id and digits with another entry, in-car payment options with nested regional sub-options, vouchers with usage regions, a coupon and a bank reward point. Otherwise previews and tests that rely on them break.

This fake-data object builds saved cards (NCPMObj wrapping NCPMCreditCardObj), in-car payment options (PayOptInfoObj), a coupon (TicketObj) and a reward-point entry (PointSettingObj). It also has generators for card and coupon lists. Every constructor call uses the old field names. Cards use paymentId, organizationName, a top-level preset flag and creditCardObj, which carries expiredDate, enable, type, isNewCard, iconUrl and typeCode. Options use normalPay, iconUrl, group, sort, avgCost and isAdditionalPeriod. Coupons use name, ticketCode and optionName. Points use id, iconUrl, description, bindIconUrl, tagText, bindUrl, showPopToBind and showReward. The models have probably been reshaped to mirror the backend payload, so none of this compiles any more.

The mapping is mostly one-to-one. paymentId becomes paymentID, organizationName becomes displayText, and creditCardObj becomes content. Inside content, type becomes creditType, iconUrl becomes cardImage and typeCode becomes bankCode. The old top-level preset flag has no direct counterpart. The "default card" idea now lives on the card content as default, so I move it there instead of inventing a wrapper property. For options, normalPay becomes paidType, iconUrl becomes icon, group becomes subPayment and avgCost becomes memo. sort and isAdditionalPeriod simply go away. On TicketObj, name becomes aname and ticketCode becomes tid, and optionName is dropped. On PointSettingObj, id becomes type, the two icons become listIconLink and detIconLink, description becomes listExplain, tagText becomes detTitle, bindUrl becomes detExplainLink, and the two booleans become isEnable and isDiscount.

Some data loses its meaning in the reshape, and I accept that rather than keep fake fields alive. The subInCarPaymentItemList KDoc currently says the list order deliberately disagrees with sort and that only the first entry sets isAdditionalPeriod. Neither field exists anymore, so I rewrite the doc to describe the vouchers and their regions in memo. The card content no longer carries expiredDate, enable or isNewCard. I set invalidCard = false explicitly on the two literal cards so they keep reading as usable. expiredPayment.expired = true stays as it is, and its comment still holds. The preselect entry keeps paymentID 1234 and "1234" digits, so lookups by id or digits still find two matches.

Positional arguments need care. The nested sub-options pass 43 or 51, a name, then null positionally. I need to confirm that the third parameter of PayOptInfoObj is now icon, otherwise that null lands somewhere else. The PointSettingObj call mixes named arguments with a positional "" and two trailing nulls. I have to check that the parameter order still lines up after the renames. The old card content also had a bare positional null, which I drop along with the removed fields.

generatePaymentMethodList still makes even i the default card, now through NCPMCreditCardObj(default = i % 2 == 0). That only compiles if the other content parameters have defaults, which needs a look. The top-level icon also replaces iconUrl there. The limits in its comment stay true. Size 0 or less still gives an empty list, digits start at "1001", and they stay four digits up to size 8999. Size 4 still gives two default cards. generateCouponList keeps codes "C1", "C2" and so on under tid. Beyond this file, any code or tests that read preset, sort, isAdditionalPeriod or the old names from these fixtures probably has to move too.

Tests should pin down a few things. The first list entry and preselectExpiredPayment both resolve for id 1234 and digits "1234", and only the latter has content.default true. expiredPayment stays the only entry with expired set. generatePaymentMethodList(4) yields exactly two default cards and an empty list for 0. The 敬老愛心卡 and 好孕券 options keep paidType -1 with one nested subPayment each. The voucher list keeps its order and memo strings.